The static methods in CardAssembler call CollectionUtils helpers through a local variable declared as a null CollectionUtils reference. Java resolves static calls on the declared type, so this works, but it reads like a guaranteed NullPointerException. It puzzles reviewers and trips static-analysis warnings. Both the summary builder and buildCards use this pattern. I want these calls written in the ordinary static style, with the meaningless local reference gone, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same filtering, sorting, mapping and folding, with the same results.

Two static methods start by declaring a local utils variable of type CollectionUtils set to null. The first builds a summary string from prioritized items under a maxLength budget. The second is buildCards. Both methods then call filterTo and mapTo on that variable, and the first also calls fold. These calls run only because filterTo, mapTo and fold are static, so the compiler binds them to the class and never dereferences the null. Instance methods would throw here. It is a style problem, not a runtime bug, but it looks broken, and most linters flag static access through an instance reference.

The simplest fix is to call each helper on the class itself, CollectionUtils.filterTo and so on, and delete both null locals. I could instead create a real CollectionUtils instance. That would imply the helpers carry state, which they probably don't, and the class may not even be instantiable. A static import would also remove the qualifier. But calls like filterTo and fold would then lose their owner at the call site, which hurts readability in nested calls like filterTo(mapTo(...)). Qualifying with the class name keeps everything explicit and is the smallest change.

Nothing else in the logic should move. The Summarizable matcher, the sort by PrioritizedItem.PRIORITY_ORDER, the mapper and reducer bodies, the visible check that builds toBuild, the buildCard mapper, and the final filter over cards all stay as they are. The casts to List<PrioritizedItem> and List<HudItem> on some calls stay too, even where they may be redundant, because removing them isn't part of this cleanup. I should check that no later code in either method still reads utils, or it won't compile once the local is gone. A quick search in the file covers it. Other files are probably unaffected because the variable was local.

Since behaviour is meant to be identical, existing tests for the summary builder and buildCards should pass unchanged. If coverage is thin, a useful test is a mixed list with Summarizable and non-Summarizable items at different priorities. It should check that the summary respects maxLength and puts higher-priority text first, and that buildCards keeps input order and returns only visible cards.